The doctor profile screen no longer builds against the rest of the app. Its layout has new view IDs, the view model and adapter APIs have changed, and repository callbacks now deliver a wrapper object instead of the bare value. The screen should compile again and behave as before: the same buttons, tabs, share and WhatsApp actions, and consultation and callback CTAs. Loading errors should now appear in the screen's own inline error layout rather than the generic error handling. The screen also needs to be ready to offer a dial-or-call action to the user.

The fragment still refers to binding fields that the reworked layout no longer generates. These include `doctorInfoCard`, `reviewsCard`, `doctorInfoText`, `reviewsText`, `consultationData`, `requestCallBackData`, their text variants, and `card1`. The view model side has moved too. `enableMapClick` is read as LiveData with `.value!!`, the adapter's `doctorMapClicked` is set, `emitWhatsApp()` is called, and `consult` is assigned on a profile. None of those match the current APIs. The sibling fragments are being moved the same way, for example to `rootLayout` and `retryButton` on error includes and to `response.data` in repository callbacks. So this file has to follow the same conventions.

Most of the work is mechanical renaming. The tab cards become `btnDoctorInfoCard` and `btnReviewsCard`, the tab labels become `tvDoctorInfo` and `tvReviews`, and the CTA containers and labels get the `get` prefix. The logic around them stays as it is. A `noOfCTAClicks` value of "1" still shows only the consultation container, and anything else shows both. The label click listeners still forward to their containers through `performClick`. With `card1` gone, the reviews scroll target becomes the bottom of `linearLayoutData`. I'll check that position still lands just above the tabs, and the comment mentioning `card1` needs updating to match.

For the adapter, `enableMapClick` is now a plain boolean and the adapter exposes `collapsed` instead. I'll set `collapsed` to the negation of `enableMapClick` so the meaning stays the same. That also removes the `!!` that could throw. The comment above that line still warns about a missing value and should be rewritten or dropped. The WhatsApp icon now calls `viewModel.shareProfile()` while still setting `whatsAppClicked`. I need to confirm that `shareProfile()` still feeds `whatsappResult` the way `emitWhatsApp()` did, because the existing observer depends on it. The book-consult update writes `isConsult`, and the unchanged assumption that `findBookConsultIndex()` isn't -1 remains a risk to look at separately.

`docId` and `selectedMode` are nullable here, and the view model factory now takes non-null strings. Passing `orEmpty()` seems better than failing, since an empty id simply fetches nothing. The share link callback now receives a wrapper, so I post `response.data` to `shareProfileResult`, consistent with `CostEstimationFragment`. The loading-error observer previously went through `onError` with a retry lambda. Now that `loadingError` carries a `LoadingErrorHandler` event, I'll hand it to the error include with `setLoadingErrorHandler(event)` and make its `rootLayout` visible. I still need to check that this handler wires the retry action that `setLoadingError(NoNetworkException...)` registers, and that something hides the layout again once a result arrives.

I'm also adding two small private helpers in preparation for the dialer flow. One triggers `viewModel.emitDialerInfo()` only when `repository.getUserIdentifier()` is non-empty. The other takes a number-and-flag pair and calls `Utils.dialNumber` when the flag is true and `Utils.callNumber` otherwise, which is why the `Utils` import is added. Where these get hooked to an observer needs a look in the view model. A call path that skips the dial-only path must not be used without the right permission, and that is worth confirming in `Utils`.

Tests should pin down a few things. The fragment inflates and the renamed bindings resolve. A `noOfCTAClicks` of "1" shows only the consultation container. A loading-error event makes the error layout's `rootLayout` visible. The adapter's `collapsed` equals `!enableMapClick`. The share callback posts the unwrapped data. For the new helper, a true flag routes to dialing and a false one to calling.